After pausing a recording and calling startRecord again, no audio data reaches the callback. The paused reader thread has already left its read loop, and no new one is started. Resuming should deliver data again, and a null callback on resume should keep the original callback.

Today startRecord returns early on STATUS_NO_READY or STATUS_START, calls audioRecord.startRecording(), and creates a RecordDataThread only when readThread is null. After a pause, readThread still points at the old reader, which has dropped out of its loop. So resuming restarts the hardware, but nothing reads from it or feeds the callback. I'd rather not rely on clearing readThread in the pause path, because the reader's callback would be lost for a caller that resumes with null. Instead, startRecord should also create a reader when status is STATUS_PAUSE. Before replacing the old reader it tells it to stop reading, so two threads never read together, and it reuses that reader's callback when the new one is null.

RecordDataThread needs a stopReading method and an accessible callback field. The comment in startRecord should say this too. Tests should cover pause then resume with a null callback (data goes to the first callback) and with a new callback (data goes to the new one). They should also check that a repeated start while in STATUS_START still makes no second reader.